The login handshake can fail on real networks. When the challenge or its answer arrives across more than one read, the message body is not read in full, so the rest of the stream goes out of step and the login breaks. Each message should be read completely however the network splits its bytes, and the following message should still come out intact. There should be a test that proves this.

I suspect that `Message.readFrom` and `PayloadMessage.readFrom` read the payload with a single `read` into the buffer and trust that it filled the buffer. That is not guaranteed even when the bytes are already buffered. A socket can return fewer bytes. The rest of the buffer then stays zero, and the unread bytes are taken as the start of the next message. I need to confirm this in both classes. The fix I want is `DataInputStream.readFully`. It already loops until the buffer is full, and it throws `EOFException` if the stream ends early. A short payload then fails loudly instead of being silently truncated. I could write my own loop around `read`, but that repeats what `readFully` already does. A zero-length payload should still just work, because `readFully` returns at once.

The test pins this down without a socket. It writes a `Message` of kind 4 with payload 1, 2, 3 into a byte buffer, then a `PayloadMessage` with 4, 5, 6 after it. It wraps the buffer in a `FilterInputStream` whose `read(byte[], int, int)` hands back at most one byte per call, then reads both messages back. Checking the second payload matters as much as the first, because a partial read of the first would corrupt the second. `PayloadMessage` probably keeps its payload private, so I read it through the harness's reflective `get`. The test needs `assertArrayEquals` and the stream imports added.